The generated binding class for this item layout, and its siblings, overrides methods with short, unclear names (Y, Z, V, c0) and calls helpers named b0 and e0. It also takes a component type called d_2 and has no way to set a variable by id. These classes should use the data binding library's standard method and type names, so they override the real lifecycle hooks and readers can follow them. They should also say plainly that this layout sets no variables.

Today ItemBinding2 maps its single root slot through ViewDataBinding.b0 and clears the RelativeLayout's tag. It stores itself on the root under R.id.dataBinding and then calls Z. Z sets dirtyFlags to 1 and calls e0. Y reports pending work while dirtyFlags is nonzero, and V zeroes it. c0 takes (localFieldId, fieldId, variable) and falls to a default branch. The behaviour is simple, but the names are unclear. They do not say that these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. The component parameter should be DataBindingComponent. The class also lacks setVariable, which the base contract probably expects.

I'll rename each member to its library name and keep the bodies as they are. The field-change hook needs more than a rename: I'll reorder its parameters to (localFieldId, Object, fieldId), which is probably the order the base declares. Otherwise @Override would fail or bind to the wrong signature. I'll add a setVariable that returns false, because this layout has no variables to accept. The same edit has to go into every sibling binding, such as ImageItemBinding2, IndicatorBinding, SingleConstraintBinding, CouponRequirementBinding2 and GenreItemBinding2. Any class that still spells the component type as d_2 in a signature after its import changes needs a look.

The -1L initial value still means "pending until executeBindings runs". The Javadoc should name the new methods. A test should build the binding on a RelativeLayout root and check that the root's R.id.dataBinding tag is the binding. It should assert that hasPendingBindings is true before executeBindings and false after it, and that setVariable returns false for any id.